The project still has its own completer type, futures.Completer, with a complete method and a future property. Production code such as the dispatch runnables and the Flutter API registrar is moving to the standard AndroidX concurrent-futures completer instead. The tests for TaskRunnable still build the old completer and read the old future from it, so they no longer fit the code under test. They need to use the standard completer and its resulting ListenableFuture. The checks they make should stay the same: failure on an empty LiveData, the fetched value, completion after release, and a null result after cancellation.

Today the TaskRunnable tests build futures.Completer<Any?>() directly, hand it to TaskRunnable, and then read completer.future to assert on the outcome. There are three cases. In the LiveData fetch, an empty source should make get() throw ExecutionException, and a populated one should yield 5. Releasing audio capture should leave the future done. The cancellation bridge with a SafeFuture should complete with null while the SafeFuture ends up cancelled. Production now takes androidx.concurrent.futures.CallbackToFutureAdapter.Completer. DispatchRunnable, for example, calls set(null) where it used to call complete(null). So these tests have to supply that type.

The AndroidX completer can't be built on its own. The only way to get one is inside the resolver passed to CallbackToFutureAdapter.getFuture, and that call also returns the ListenableFuture tied to it. Each test therefore needs both objects: the completer to hand in and the future to assert on. I'll add a small private helper that captures the completer in a lateinit var inside the resolver, returns a short string as the debug tag, and gives back the pair. Destructuring then keeps each test call site to one line, for example (empty, emptyResult). I could inline getFuture at each site, as TaskDispatcherTest does, because there the completer is assigned straight onto an owner field. Here TaskRunnable takes the completer as a constructor argument, so a helper reads better. The same helper is going into DispatchRunnableTest, and I'll keep this copy identical rather than try to share it across test classes. The imports change to match. CallbackToFutureAdapter comes in along with Guava's ListenableFuture, and futures.Completer goes out. SafeFuture still comes from the futures package and stays as it is.

One edge case is timing. getFuture runs the resolver synchronously, so the lateinit is set before the helper returns. Another is failure. The empty-LiveData case expects ExecutionException from get(), so the code under test has to call setException on the AndroidX completer, and ExecutionException is what wraps that. If the completer is garbage-collected without being set, the future fails with a different exception. That is a reason to keep a reference until assertions run, and the destructured pair does exactly that.

Assertions should keep their meaning and only switch receiver. emptyResult.get() should throw. fetchedResult.get() should equal 5. releasedResult.isDone should hold together with the closed stream, the stopped monitor, and the cleared bufferProvider. result.get() should be null while the SafeFuture is cancelled. Keeping these unchanged confirms that moving production code to set/setException preserved behaviour.

Other production and test sites that still reference futures.Completer need a look so the whole build compiles against the new type.